Syncing messages into the app's store misbehaves in two ways. MMS records get their label from the SMS label lookup instead of the MMS one. With the timestamp fix enabled, the sync loop writes a date before checking whether the summary values exist. MMS should carry the correct label, and rows with no values should be skipped without touching them.

In the MMS branch of ProviderService, the label for the incoming record is computed with Label.getLabelIdForGoogleSms(mType). It is then compared against the stored label_id parsed through MessageSummary.getLabelIdsByString. MMS type values probably map to different labels than SMS ones, so an MMS can be filed under the wrong label or flagged as changed when it isn't. The matching helper is Label.getLabelIdForGoogleMms, and that is what this branch should call.

In the SMS sync loop, MessageSummary.getSummaryValuesForSms can return null, and the code already guards for that before adding to valueslist. The MessageUtils.isTimeStampFixEnabled put, though, runs above that guard, so a null row throws when the fix is enabled. I'll move the put inside the existing null check rather than add a second check. That keeps the behaviour that the stored date becomes the sync time when the fix is on, and it sits next to the seen flag. A test should cover a cursor row that yields null values while the fix is enabled, and an MMS whose type maps to different SMS and MMS labels.